The slider animation class in package unnamed does not compile. It uses ScrollScope, the Ref holder types, the continuation machinery and a suspended-coroutine marker without importing any of them. It should build cleanly so the slider's scroll animation can be used and tested.

SliderAnimation takes FloatRef and ObjectRef constructor parameters, keeps BooleanRef and ScrollScope locals inside invokeSuspend, and reads the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED. None of these names is imported, so the file fails to resolve them. I will import ScrollScope from androidx.compose.foundation.gestures, the Ref holders from kotlin.jvm.internal.Ref, and Continuation. For the marker I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. That is the public way to reach the value, and it avoids depending on the CoroutineSingletons enum.

The class probably also refers to a two-argument suspend lambda type by a name Kotlin does not have, so I plan to alias kotlin.Function2 as SuspendFunction2. That needs a check against the parts of the class I have not gone over. The when over target.toInt() and the rest of the state machine stay the same. The first test is that the file compiles. After that, a test should drive invokeSuspend and check that it returns the marker when it suspends and a result when it finishes.